Different callers ask for the app's version code by different names, and some pull it from separate helper classes: getCode, getVersion, getVersionCode. I want one version helper with a single, consistent accessor. The same number should then be compared everywhere: at GCM registration, in the update check and in request headers.

This class stores the version code next to the GCM registration ID. It reads it back to decide whether the stored ID is stale after an upgrade. Today both of those paths call AppVersion.getCode(). The shared AppVersion helper in app.util is being consolidated. The old getCode is going away in favour of getVersionCode, which returns the manifest versionCode, or 0 when the package info can't be read, just as before. Other callers that used getVersion or a different AppVersion package move to the same name. So I only rename the two calls here, in the stale-ID check and in setRegistrationId. I don't add a local wrapper or alias, because that would keep the split alive.

The stored pref and the comparison must use the same accessor. Otherwise every launch would look like a version change and clear the registration ID. A test should check two things. First, after setRegistrationId the stored appVersion equals AppVersion.getVersionCode(). Second, the registration ID is returned unchanged when that value matches, and an empty string is returned when it differs.